The single-file callback on AddFileListener reports a directory, a file name and a series UID. Listeners that track DICOM data need the study, series and SOP instance UIDs to identify the added object. Today they have to infer them from file paths. The callback should report those three UIDs directly.

Right now onAddFile(dir, fileName, seriesInstanceUID) hands listeners a location on disk plus one UID. Anyone keeping state by DICOM identity has to map the path back to a study and an instance. That is fragile, and it does not match onAddFiles, which already passes Instance objects. I am changing the signature to onAddFile(studyInstanceUID, seriesInstanceUID, sopInstanceUID) so a single addition carries the same identity an Instance would.

All three parameters stay Strings, so a caller that still passes a dir and a file name in those slots would compile but send wrong values. That is why I have to check every place that fires onAddFile, probably inside QuerySource or whatever notifies listeners. Each one must now supply the real UIDs. Every implementor also needs updating. In QueryTreeTest the anonymous listener now records "study series sop" strings, so its expected values must change. The test should confirm that the listener receives the study, series and SOP UIDs of the added file in that order.